After the store detail screen is recreated, for example by a rotation, switching tabs stops behaving correctly. The screen ends up holding more than the two expected pages in its container, and the events tab does not cleanly show only the events page. Once the screen is recreated there should still be exactly one info page and one events page, and selecting the events tab should leave only the events page visible. Separately, the "open in Google Maps" action builds its destination from the raw store address, which breaks when the address contains spaces or punctuation.

Right now initInterface always builds a fresh StoreInfoFragment and StoreEventsFragment through newInstance and adds both to storeFCV under the tags "storeInfoFragment" and "storeEventsFragment". On a recreate, the fragment manager has already restored the fragments from the earlier instance into that same container. So the container ends up with the restored pair plus a new pair. setupTabs and the tab listener only know about the new references, and that is probably why the old copies linger and the visibility goes wrong after the user switches tabs.

My fix is to look each fragment up by its existing tag with findFragmentByTag, cast it with as?, and call newInstance only when nothing is found. The transactions then have to cope with both cases. If the info fragment is already added, I show it; if not, I add it. If the events fragment is not added yet, I add it, and in both cases I hide it, so that tab index 0 is again the starting state that setupTabs assumes. I could instead skip all the setup when savedInstanceState is non-null. But the fields would still need the restored instances, so reusing the fragments by tag is the simpler choice and keeps one code path. I still need to check that the tag strings match everywhere else they are used.

For openGoogleMaps, I wrap storeCompleteAddress in Uri.encode so that spaces, commas and similar characters in the address don't break the daddr query.

The test should build the activity, recreate it, and select tab 1. It should then assert that exactly two fragments sit in storeFCV and that the only visible one has the tag "storeEventsFragment".